When someone in a voice room opens a super-winner game, nothing appears for the others in the room, and the creator's own game panel never comes up either. Members cannot see the game, cannot join it, and never see who won, even though the server collects their entry and pays out the pot. The room should show the super-winner panel as soon as a game is created or opens, so members can join, watch the wheel and see the winner. The panel should be laid out over the room the same way the winner settings panel is.

Today RoomActivity knows only the super-winner settings side. RoomWinnerSettingSlice is created lazily on an OpenWinnerSettingEvent, added with initSlice and addSlice, and then given openEvent. In the constraint setup, that slice alone is connected to the parent's top and bottom. Nothing in the activity creates a slice for the game itself, so neither a game the user just made nor one another user opens has a panel. That is the missing piece.

I am adding a RoomWinnerSlice field and creating it the same lazy way as the settings slice. It has two entry points. An OpenWinnerEvent arrives when the user has created a game, and the slice gets openEvent. A SuperWinnerInitMessage arrives when a game opens in the room, and the slice gets winnerStartEvent. Both handlers run on the main thread, like the existing subscribers, because they touch views. I considered adding the slice eagerly in onCreate with the other slices. A game is rare, though, and the settings slice already sets the lazy pattern, so building on first need keeps the room lighter. After creation the slice should follow the game through its own subscriptions, so both handlers act only while roomWinnerSlice is null.

There is an edge case for the creator. He gets OpenWinnerEvent, and the room probably also broadcasts SuperWinnerInitMessage to him. The order of the two is not guaranteed. If the init message arrives first, I must not build the panel from it, because his panel should wait for the answer to his create call. So the init handler also checks that WinnerManager.getInstance().isSelfCreate() is false. I still need to confirm that WinnerManager sets that flag before the init message can arrive. If it sets it only on the create response, the guard could be too late.

A slice added after the activity has resumed does not receive the activity's onResume, so addWinnerSlice calls roomWinnerSlice.onResume() by hand. The slice probably registers its event subscriptions there, and without the call it would miss every update after the first. I should check in RoomWinnerSlice that onResume is safe to call this way and that it will not register twice when the activity later resumes again. I also need to check that the slice unregisters when the activity pauses or is destroyed. For layout, I am widening the top-and-bottom constraint condition to cover roomWinnerSlice as well, so it is placed the same way as the settings panel. The condition uses slice.equals against a possibly null field. That is fine because the receiver is the slice being laid out, not the field.

Elsewhere, OpenWinnerEvent, SuperWinnerInitMessage, WinnerManager.isSelfCreate and the slice's openEvent and winnerStartEvent must all exist with the signatures used here. The imports in this file only reference them.

A test should work from a member's side. Lina creates a 1000-gold, 10-player game. Omar's room must show the panel with iv_winner_go and a count of "1/10". Tapping go and confirming the dialog should move the count to "2/10", show 2000 coins in the pot and take 1000 from his gold. After Lina starts the game, the result view should show the winner's nickname, and the balances should match the payout. That test covers the init-message path, the lazy creation and the manual onResume, since joining and the later result depend on the slice's subscriptions.